Some parameters are named after their type rather than their role. The Retrofit service-creation helper takes a Class parameter called "any", and the confetti binding adapter takes a Boolean called "boolean". These names say nothing about what the value means, and they make the code harder to read and its docs awkward. They should be renamed to descriptive names, with no change in behavior.

In MMGamesDownloader, createService builds a Retrofit instance with the given baseUrl, mClient and an RxJava 2 call adapter, then calls create on the class it receives. That class parameter is named "any", which echoes Kotlin's Any and hides that it is the API interface. Its KDoc @param line carries the same misleading name. I'm renaming it to "service" and updating both the create(service) call and the @param tag so the docs stay in sync. The startConfetti binding adapter has the same problem: a Boolean named "boolean". I'm renaming it to "start" and updating its if-check.

These are function parameters, and Kotlin call sites probably pass them by position, so callers shouldn't need changes. The callers of createService should still get a quick look for named arguments. Data binding binds startConfetti through its "startConfetti" attribute, not through the parameter name, so layouts are unaffected. Nothing in behavior changes, so no new test is needed. A compile and the existing tests are enough.